When a user types a new keyword in the outside guild search, an earlier, slower search can return after the newer one has started. Its results then overwrite the list for the current keyword. Only the latest search should update the results, loading state and related live data.

Each call to `refreshSearch` sets `currentKeyword` and starts `search`. That launches a coroutine in `viewModelScope`, which suspends on a callback-based fetch and then writes straight into `gameSearchResultLiveData`. Nothing links a finished request to the search that started it. If two requests overlap, whichever finishes last wins, and that can be the stale one. Comparing the keyword captured at launch against `currentKeyword` would almost work, but it fails when the same keyword is searched twice. Cancelling the previous Job does not cleanly stop a callback already in flight. So I'll use a counter instead: bump `searchGeneration` in `refreshSearch`, capture it before launching, and after the fetch resumes return early from the launch if it no longer matches.

The recent-keyword recording still runs for every search. Only the writes after the check are suppressed, which probably includes the loading flag. I'm applying the same guard to `OutsideGameSearchViewModel` and `GameSearchViewModel`. Those have paging, so load-more calls reuse the current generation and are not dropped. A test should start two searches, complete the first callback last, and assert that the live data holds only the second result.